The shared view helpers used across the UI are being reshaped: setting a view's visibility from a boolean and scaling inline rank icons in text are changing how they are called. The chat message holder still uses the old style, so it will no longer build. It needs to follow the new helpers while keeping the same behaviour: the same options button, private and direction markers, and rank icon sizing.

Today `ChatUserMessageHolder` sets visibility by assigning a boolean to a `visible` extension property on `View`, which is probably a var that maps true/false to shown or hidden. It does this for the context-menu options button, driven by whether the sender is someone other than the current user, and for `messagePrivate` and `messageDirection`, driven by `message.addressMode`. When it builds the sender label, it calls `insertImages` with a named `spaceScale = 1.2f` to size the rank image. Both helpers are changing shape in their shared definitions: visibility becomes a function that takes the boolean, and the scale argument is now named `zoom`. The call sites here have to follow or the module won't compile.

I'm keeping this a mechanical rename. The conditions stay the same: `my` still gates the button and the click listener, private and public-addressed still pick their markers, and other modes with a target still show neither. The 1.2f value stays the same. I'll keep the named argument for `zoom` rather than passing it by position, so the call stays readable and doesn't depend on parameter order. Other users of the old property and parameter name across the project still need a search and update. A test should confirm the options button and the two markers end up visible or gone for each address mode, exactly as before.